The logger type used across the measurement code is called Logger2, which says nothing about its role. It should carry a descriptive name, and every caller, including the bundle and delivery index overflow handling in SyncQueue, should keep compiling and logging exactly as it does today.

The logger class is being renamed to a descriptive measurement-logger name, and references in other files move along with it, such as the Backend getLogger override and the trigger-retry logging in TaggedDelegate. In SyncQueue, the index-advancing method reads store.logger into a local typed as Logger2. It calls Logger2.safeArg(appId) in the two overflow branches, which fire when nextReadIndex or nextDeliveryIndex exceeds 2147483647L. Once the old name is gone these references stop compiling, so the local's type and both static safeArg calls have to follow the new name.

This is purely a rename. The overflow checks, the wrap of the read index to count - 1, the reset of the delivery index to 0, the checkInitialized calls, and the warn message texts stay as they are. I'm not keeping Logger2 as an alias, because that would leave two names for one type. I should still search the project for any remaining Logger2 references. A test should confirm that both overflow paths still log their existing warnings with the appId argument and still wrap the indices the same way.